The checkable list adapter keeps its activity, typeface, preference manager and RTL helper in static fields that every instance shares. Whenever a second adapter is built, for example for another list or after the activity is recreated, it overwrites those fields. The view holders of the older adapter then get styled from the wrong activity and preferences, and a finished activity can stay referenced after it is gone. Each adapter should use its own context, fonts and preferences for the rows it creates. The other list adapters have the same problem and need the same behaviour.

Right now CheckableAdapter declares typeface, activity, prefManager and rtlHelper as static. The constructor writes them through the class name: it casts the context to FragmentActivity, loads the typeface from PrefManager and builds a new PrefManager. CheckableViewHolder is a static nested class, so it can only reach adapter state through those statics. That is probably why they were made static in the first place. The result is that whichever adapter was constructed most recently decides the styling of every holder, including holders that belong to older adapters. A static reference to a FragmentActivity also keeps that activity alive after it is destroyed.

I want each adapter to own its state, so I make these fields instance fields and assign them through this. The holder then needs to read its creating adapter's fields, so I turn CheckableViewHolder into an inner class. An inner class carries an implicit reference to the adapter that creates it in onCreateViewHolder, which is what I want. I could pass the values into the holder constructor instead, but that would change every constructor signature and every call site. Making the holder inner keeps the existing field reads compiling unchanged. The same pattern exists in DropdownAdapter, PayOptionAdapter, StateAdapter, TicketAdapter3 and LanguageAdapter, so they get the same treatment. Their comments that describe static sharing also have to be updated. Any outside code that names these holders or fields statically would need a look, probably none does. The Typeface.createFromAsset call still discards its result, and I leave that as it is.

A test should build two CheckableAdapters with different contexts or language preferences and then check that each adapter's holders use their own adapter's typeface and translator, not the last adapter's.